Several tests start the app as a TV or tablet by setting the plot.device system property around the start call and clearing it afterwards. Each test repeats this set-and-clear dance. The device choice should be a simple argument to the usual licence start, so tests stay short and cannot leak the property.

Right now tabletRailShowsTheMoviesTab sets plot.device to "tablet" before opening the TestLibrary. It keeps the property for the whole body and only clears it in a finally at the end. TvGuideMenusTest, GuidePreviewAndPhoneMenuTest and MessagesTest each wrap startBehindLicence in their own setProperty/try/finally. The property only matters while AppLauncher reads it at start. So the natural home for it is an overload on TestLibrary, startBehindLicence(String device). It sets the property, delegates to the no-argument start, and clears the property in a finally. That way it never outlives the start, even if the start throws.

This narrows the tablet test's window. Before, the property stayed set through the Movies press and the assertions. Now it is cleared before those run. That is fine only if the rail layout is fixed at start, and the test still asserting the TV Guide node and the Action-before-Fast-Film order is what confirms it. Each of the other callers moves to the overload. The no-argument form stays for phone starts.